Devices found on the LAN currently only ever show up. Each received broadcast produces a device, but nothing reports a device that has stopped broadcasting, so a machine that is switched off or leaves the network keeps looking available. Callers need a device stream that marks every received device online and marks it offline once its broadcasts stop for a while. Screens can then show real LAN status.

Right now `LanDeviceRepository` listens on port 8889, parses each packet into a `LanDevice`, keeps only the visible ones, logs them and subscribes on io. Every visible broadcast becomes one emission, and nothing ever says a device has gone. So I want an operator on `Observable<Device>` that takes a timeout. On each arrival it sets `online = true` and passes the device on. It also starts a timer for that serial number; if the timer fires, it sets `online = false` on the same object and emits it again. A new broadcast for the same serial disposes the pending timer first, so only the latest broadcast can mark the device offline. Disposing the result has to dispose the upstream and every pending timer. Upstream errors and completion pass straight through.

I could build this with groupBy on the serial number plus switchMap, but an explicit map of per-serial timers inside `Observable.create` makes cleanup obvious. I'm also adding broadcast timing constants. The delay is 5000 ms, and the offline delta works out to 1500 ms. The caller probably combines them into the timeout, and I still need to check how `DeviceService` consumes the LAN stream.

There are edge cases. Timers fire on another scheduler than the upstream. The serial number is asserted non-null when stored, so I should check whether anything upstream already drops devices without one.

A test with an overridden computation scheduler should pin down four things:
- a device is emitted online immediately;
- it is emitted offline after exactly the timeout;
- a repeat broadcast before the timeout pushes that back;
- no offline emission arrives after disposal.